The `Saved` callback's parameter is named `linked`, but it reports whether the stored profile row ended up as asked, not whether the platform is linked. On the unlink path this reads backwards. The name should say what the flag means, so unlink handling isn't misread.

`Saved.ok` takes a boolean that the comment above `save` describes as whether the stored row ends up as asked. When we drop a platform, the row is "as asked" when the platform is gone. Yet the parameter is called `linked`, so in `onUnlinked` the check `if (!linked)` reads as "if not linked, show a failure", which looks inverted. It is actually correct: false means the profile write failed, and then the code shows the "removing it from your profile failed" note and runs `done`. The code is right. The name is misleading.

I'll rename the parameter to `stored` in both the interface and `onUnlinked`. This changes no behaviour, because Java parameter names don't matter to callers or to lambdas that implement `Saved`. I'm not flipping the meaning to something like `failed`, because that would require changing every caller's logic. Other callers probably name their lambda argument on their own. They would be worth a glance for clarity, but they don't have to change. There is no behaviour for a test to pin down beyond what already exists.